Guests who check out without an account cannot send their contact details (name, email, phone number and an order note) for their current cart. The backend's cart/toguest endpoint is never called, so guest orders have no way to carry that information. The checkout view model should submit these details with the guest's stored cart id and guest token, and report progress and the reply on its existing result stream so the screen can react. The class should also reach the API client the same way the other view models now do, so it builds against the current API.

Right now the checkout view model builds its Retrofit instance with `ApiClient.companion.getRetrofit(url, null)`. Its error callbacks for the address load and for each payment call turn a failure into a message with `ApiClient.companion.getErrorMessage(e, context)`. The other view models are moving to `ApiClient.Companion`, the profile view model with `mapError`, and the registration view model is moving to `getRetrofitWithTimeout`. A lowercase `companion` reference probably no longer lines up with how Java reaches the client's companion. I am switching this class to `ApiClient.Companion.createRetrofit(url)` and `ApiClient.Companion.mapError(e, context)` everywhere it currently calls `getErrorMessage`. Each error path keeps wrapping the mapped string in a `Throwable` before setting it on `addressLive` or `paymentLive`, as it does today.

The real gap is functional. Nothing in this class sends a guest's contact details. The constructor already reads `PREF_CART_ID` and `PREF_GUEST_TOKEN`, and `resultLive` with `PaymentObserver` already carries request state back to the screen. What is missing is a call that packs name, email, number and note together with the cart id and guest token and posts them to cart/toguest.

I am adding a public method that builds a `JsonObject` with those six properties. It sets `resultLive` to the same loading sentinel, -11111111011L, that the other flows use, then subscribes on `Schedulers.io()`, observes on the main thread and hands the reply to `PaymentObserver(this)`. Reusing that observer seems better than writing another anonymous observer like the ones in the payment methods. The screen already watches `resultLive`, and the comment on the method promises the reply arrives there. I still need to check that `PaymentObserver` writes both success and error into `resultLive` and does not touch `paymentLive`.

I read the cart id and guest token from preferences at call time instead of using the `cartId` and `guestToken` fields cached in the constructor. The cart or guest token may be created after the view model is built, and a stale empty value would send the request for the wrong cart. If either preference is missing, it goes out as an empty string, not an omitted key. Unlike the new login call in the registration view model, which drops empty cart and guest values, I always include both here, because the endpoint presumably needs them to identify the cart. A null argument from the UI becomes a JSON null through `addProperty`, and the server will have to validate that. I also set `resultLive` with `setValue`, so the method must be called on the main thread, which matches how the screen invokes these actions.

Other pieces have to follow. `CheckOutWebService` needs a `saveGuestCheckoutInfo(JsonObject)` method mapped to cart/toguest, with a return type that `PaymentObserver` can subscribe to. The `ApiClient` companion must expose `createRetrofit` and `mapError` under those names. The guest checkout screen needs to call the new method and handle the result states. I also still have to confirm that no remaining caller in this class uses the old `getRetrofit` signature.

A test should pin down that the request body contains exactly name, email, number, note, cart_id and guest_token. It should check that cart_id and guest_token come from the current preferences even when they change after construction. It should check that `resultLive` gets the loading sentinel before the reply, and that a successful reply or an error then lands on `resultLive`. One more check should confirm that an error in the address or payment flows still posts a `Throwable` carrying the mapped message.